The navigation tab shop binding, like many other binding and card classes, looks up its child views through an unclear `R.ViewIds` nested class rather than the standard `R.id` resource ids. The lookups should use the normal Android id class, so the code matches the generated resources and keeps compiling as they are regenerated.

Right now `NavigationTabShopBinding.bind` imports `R.ViewIds` and sets `id` to `ViewIds.shop_sale_ribbon` and then `ViewIds.tab_name` before each `findChildViewById` call. Why this nested class exists is unclear. The standard place for view ids is `R.id`, and the layout ids (`shop_sale_ribbon`, `tab_name`) are probably declared there. The plan is to point each lookup at `R.id.*` and drop the `ViewIds` import. `R` itself stays imported. The labeled `missingId` block stays as it is: `shopSaleRibbon` is still checked first, and whichever view is missing first is the one the exception names.

The same reference appears in many places: other bindings use it either through an import or as `R.ViewIds.x`, and the `@BindView` annotations on the Belvi card classes use it too. All of these need the same switch so nothing still depends on `ViewIds`. Whether `ViewIds` can then be deleted still needs a look. A test should bind this layout and check that it succeeds, and that removing one child throws with that child's resource name.